Several click and callback handlers in the app still use placeholder parameter names such as arg0 and arg1, and one activity field is just called p. These names tell a reader nothing. The handlers should get descriptive names so the adapters and activities are easier to read and maintain, with no change in behaviour.

In BookApater, the long-click listener on viewHolder.bookName takes a View named arg0 and calls DialogUtil.deleteBook. The click listener takes another arg0 and starts BookActivity. Neither body reads the parameter, so the name carries no meaning. I'm renaming both to v, the usual name for a View argument in Android listeners. Renaming a parameter cannot change what the handler does. The captured position and listBook stay exactly as they are.

The same placeholder pattern appears in IdeaAdapter's onClick, in the onError callback in IdeaActivity, and in the onFailure callback in FriendAddIdea. I'm giving those descriptive names too, and renaming IdeaActivity's ProgressBar field p to progress, so the cleanup is consistent everywhere. Because only names change, no new test is needed. A build succeeding and the existing click paths working as before is enough.